The BLE device setup wizard has several robustness bugs. On phones without Bluetooth LE support it shows the "not supported" toast and calls finish(), but then keeps running setup code. When changing the device password, a new password longer than 32 bytes is sent to the device instead of being rejected with the existing length tip. Unbinding the LE service depends on whether a service instance was received, not on whether binding happened, so the unbind can be skipped or wrong. Characteristic handling treats every characteristic as readable. Each case should behave correctly and not misfire.

Four separate defects in the wizard activity need fixing. In the startup path, the FEATURE_BLUETOOTH_LE check calls finish() but falls through, so the code goes on to get the BluetoothManager and carry on setup on hardware that cannot support it. finish() does not stop the method, so an early return is the right fix. In handleCharacteristic, the test ORs the properties with PROPERTY_READ before comparing to zero. That is always positive, so every characteristic takes the read/notify branch. It should use bitwise AND to test for the flag.

The service lifecycle is the subtle one. unbindLeService unbinds only when leService is non-null, but leService is set in the connection callback. If I unbind after bindService succeeds but before onServiceConnected fires, or after a disconnect that clears it, the binding leaks. Checking leService is the wrong signal. I'll keep a boolean holding the return value of bindService, check it before unbinding, and reset it after. That also means unbindService is not called when bindService returned false. leService is still cleared in every case, as the method comment says.

For the password dialog, I'll add a branch after the mismatch check that rejects a new password whose getBytes() length is over 32. It uses the existing tips_fail_set_password_length string with arguments 1 and 32. The check counts bytes, not characters, so multibyte input is limited by its encoded size. getBytes() with no argument uses the platform default charset, probably UTF-8 on Android. Tests should cover: a 32-byte password passes and a 33-byte one (or fewer multibyte characters) is rejected; unbinding before the connection callback still unbinds; a characteristic without the read property is skipped; and the activity does no further setup on non-LE devices.